Picture selection in SelectPictureManager and subject picking in HomeFragment both rely on a custom subject-picker activity-result contract. This is a one-off wrapper around plain start-for-result behaviour. Both screens should use the standard AndroidX start-activity-for-result mechanism, with result handling behaving as it does now.

Right now SelectPictureManager registers its launcher with SubjectPickerContract, and HomeFragment does the same for subjectLauncher. Both callbacks read a result code and an Intent. The fragment checks Activity.RESULT_OK and pulls the "isSubSubjectChanged" extra, and the manager passes the result straight to handleResult, which takes an ActivityResult. Since both consumers already expect exactly what ActivityResultContracts.StartActivityForResult produces, I can swap in the stock contract and drop the custom import without touching the callbacks. That beats keeping or extending the custom contract, since it adds nothing the callers use.

The main thing to check is what SubjectPickerContract's createIntent accepted. StartActivityForResult takes a full Intent, so every launch() call on these launchers has to build and pass that Intent. That includes the picture picker, which probably uses MediaStore or a content Uri. The contract itself probably gets deleted afterwards, so I need to confirm no other callers remain. A test should confirm the subject change is still detected from the extra and picked images still reach handleResult.